The evaluate screen's reply handler is written against unclear single-letter types and methods (m.d_2, m.b_2, m.v, d.l.b.z, d.l.b.q) instead of the real Retrofit and Gson APIs. It should plug into Retrofit's standard callback contract with Gson parsing like the app's other network callbacks, so it is readable and keeps building against the real libraries, with the status icon behaving as before.

Right now EvaluateResponseCallback implements m.d_2<d.l.b.z> and overloads two methods both named a. One takes a Throwable and does nothing, leaving the icon as it is. The other reads response.a() and parses its text into ResponseStatus with new d.l.b.q().a(...). Both names are unclear, and the overloads can only be told apart by their parameter types. I'm moving the class to retrofit2.Callback<com.google.gson.JsonObject>, renaming the methods to onFailure and onResponse, reading response.body(), and parsing with new Gson().fromJson(...). The other callbacks (share, practice, license, mark update) get the same conversion, so the call sites that enqueue these callbacks probably need to use retrofit2.Call<JsonObject> too. That still needs a check across the project. I'll use fully qualified names, as the share and practice callbacks do, instead of adding imports.

The behavior must not change. A null response or null body does nothing. A parse exception is caught. The icon shows only when the code equals "110" and isSuccess is true, and any other parsed result hides it. Tests should cover a null body, code 110 with success set, code 110 without success, another code, malformed JSON, and a failure that leaves the icon unchanged.